Auto-scroll of the question result list misbehaves when the RecyclerView is not at the very top of its parent, for example below a toolbar. The footer should stay flush with the visible bottom after a resize and visibility checks should be correct wherever the list is placed.

The layout-change listener works out the visible area from the RecyclerView's own `top` and `bottom`. Those values are in the parent's coordinate space. The child positions it compares against, such as `it.bottom`, are in the RecyclerView's own space. The two only agree when the view sits at offset zero in its parent. Any top offset shifts `rvTop` and `rvBottom` by that offset. The check that the footer was flush with the previous bottom, `oldBottom - paddingBottom == it.bottom`, then fails because `oldBottom` carries the same offset. So the footer loses its anchoring after a resize.

I will compute the bounds in local coordinates: `rvTop` becomes `paddingTop` and `rvBottom` becomes `height - paddingBottom`. The old bottom edge becomes `oldBottom - oldTop - paddingBottom`, so the old height is used and not the parent position. I still need to check that the `scrollBy(0, bottom - rvBottom)` amount agrees with these local bounds. A test should lay the RecyclerView out with a non-zero top offset, resize it, and assert that a flush footer stays flush.